Across the activities that extend BaseActivity, the toolbar field has a different numbered name in each class, such as toolbar27, toolbar32 or toolbar8. That makes the classes harder to read, compare and copy between. The field should have one plain name everywhere, with no change in behaviour.

In DeviceListForBillDetailActivity the field toolbar27 is assigned in initView from findViewById(R.id.toolbar), and getToolbar returns it. The number in the name carries no meaning. Every activity looks up the same view id and only the suffix differs: 32 in SubmitSuccessActivity, 35 in SelectDeviceActivity, 9 in ChildrenAccountNumberActivity, and so on. Since the field is only read through getToolbar, renaming it to plain toolbar in each class is enough. Each class keeps its own field. I will not pull the lookup up into BaseActivity. That would change when the lookup runs, and SelectDeviceActivity already does the lookup inside getToolbar itself, so the rename alone is the lower-risk change.

I need to catch every reference in each class: the declaration, the getToolbar return and the findViewById assignment, which sits in initView except in SelectDeviceActivity, where it is inside getToolbar. Any leftover numbered reference will fail to compile, which makes a miss easy to find. I should also check that BaseActivity does not already have a field named toolbar that these would shadow. There is no new logic to test. A build plus opening a few of these screens to confirm the title still shows in the toolbar is enough.